The score filter dropdown on the search screen shows wrong rows after the list scrolls or reopens. Recycled rows keep whatever they showed before. A row reused for another position shows the old item's text, and a row that once held the red header can put that red background and white text on an ordinary item. Each row should always show its own item, and only the first row should look like the header.

Right now getDropDownView in ScoreSpinnerAdapter sets the text, the typeface and the position-0 styling only when it inflates a new view. A non-null convertView is returned exactly as it is. So a row recycled for another position keeps its old label. Worse, a recycled header keeps bg_red5 and the white text colour, because nothing on the normal path ever clears them.

I'll move the text and typeface setup so it runs on every call. The position-0 branch still applies the red styling. I could have added an else branch that resets the background and text colour, but I don't know what default colour the layout uses. So instead I treat any convertView that has a background as tainted and inflate a fresh one. A freshly inflated view has no background, so a plain row can be reused safely. The getBackground check works because setBackground is called on the same TextView that the adapter returns.

SpinnerAdapter has the same bug and needs the same fix. The test should cover both adapters. A header reused for position 1 must show item 1 with a null background, and a plain row reused for position 0 must show item 0.